Every Thaumonomicon research entry opens on a first text page keyed by the literal "1". As a result, each entry's opening page shows a meaningless key instead of its description. Each entry's first page should show that entry's own localized text, such as the Arcane Elevator explanation.

Right now addEntryToThaumonomicon sets the local `research` string to "1" before each entry, and that value is the key of the entry's first text page. Each entry already registers a tg.text.<research key> localization with its real description, but no first page points at it. So every opening page resolves the same dead key. The simplest fix that matches the existing convention is to set `research` to the entry's own tg.text key before building each entry, for example "tg.text.Arcane Elevator". Adding a separate page-specific key would only duplicate text that already exists. Keys keep their spaces, and they have to match the research names exactly.

This applies to every entry that reassigns `research`, Mana Fabrication and later ones included. The key comment should also say that renaming a research key means renaming the first page's key too. The test should stop asserting "1" and instead check that StatCollector.func_74838_a on Arcane Elevator's first page returns the registered description.